When a face-lift edit is saved, the exported image is only as sharp as the on-screen preview. The warp lands in the right place on the full-size result, but the pixels come from the smaller preview bitmap stretched up, so a large photo loses detail. Saving should produce a warped image with the same detail as the full-resolution original, in every path the view draws: manual resizing, undo/redo history, and the automatic face mesh. The view must keep working normally after a save, and the extra memory used for saving should be released when it finishes.

During a save, the view sets mIsSaving, creates mSaveCanvas over resultBitmap, and calls this.draw(canvas). onDraw then skips the display matrix and overlays and draws the current mesh with drawBitmapMesh, or falls back to drawBitmap when there is no mesh. Before the draw, the mesh is scaled up by the output-to-preview width ratio, and afterwards it is put back to preview resolution. Every one of these draw calls samples from mBitmap, whether the view is in manual resizing, manual history, or automatic mode.

That is the cause. drawBitmapMesh takes its texture coordinates from the source bitmap's own size and spreads that bitmap across the mesh vertices. The vertices sit at output scale, but the texture is the preview-sized mBitmap, so the preview is stretched over the full-size canvas. Placement is correct and detail is lost. The fallback drawBitmap calls are worse: they draw a preview-sized bitmap at the origin of a full-size canvas. The source has to match the resolution the mesh was scaled to.

resultBitmap probably already holds the full-size image, because it is the canvas target and the mesh is scaled to its width. I cannot use it as the source directly, since drawing a bitmap into a canvas that targets that same bitmap reads pixels while they are being overwritten. So just after creating the save canvas, I take an immutable ARGB_8888 copy into a new field, mSaveSource. In onDraw, I pick one local, meshSource, which is mSaveSource when mIsSaving is set and the copy exists, and mBitmap otherwise. Every drawBitmapMesh and drawBitmap in the manual and automatic branches then uses it. A local picked once keeps the normal on-screen path on mBitmap. Scattering the check through each branch would be easy to miss in one of them.

The early branch that draws mBitmap and returns before any mesh logic stays as it is. I should check when it triggers during a save, because if it can, that path still exports at preview scale. The null check on mSaveSource also means that if the copy fails, onDraw falls back to mBitmap rather than crashing. Straight after this.draw(canvas), I recycle the copy and clear the field, so the extra full-size bitmap lives only for the draw and a later normal onDraw cannot pick up a recycled bitmap. If draw throws, the copy is not released there. I should look at how the surrounding save code handles errors. The copy doubles peak memory for a moment, which matters on large photos, so the existing MemoryLogger call is worth watching.

Nothing else needs to change. The mesh scaling before the draw and the restore after it already exist, and mIsSaving still gates the choice. The recycle has to happen before the mesh is restored and before mIsSaving is cleared, and placing it immediately after the draw does that.

A test should save an image larger than the preview, with and without a warp, and compare against the original. Unwarped regions should match at full resolution rather than show upscaling blur. Warped regions should move where the preview shows. It should cover the manual resizing, manual history and automatic paths, including the no-mesh fallbacks. After saving, the view should still draw from mBitmap at preview scale without errors, and a second save should work the same way.